Two screens misbehave on unusual input. If the camera returns to the medical check-up form with no photo at all, whether there is no thumbnail and no image address or no result data whatsoever, the form should stay exactly as it was, with the photo button still available. And for a user whose last period started more than a year ago, the weight screen should show the final week of pregnancy, "SEMANA 39", rather than a meaningless week number.

The capture result handler probably reads either the thumbnail from the extras or the Uri from the returned intent, and assumes at least one is there. A plain empty Intent, or a null one (which some camera apps return on cancel), likely ends in a null dereference or a half-updated form. I'd rather guard the handler and return early when there is neither a bitmap nor a Uri, or no intent at all, than wrap it in a broad catch. That way the form keeps its state and btnfoto stays visible. The test fires both cases through MiEmbarazoDiarioTest.respondeSelector and then checks that btnfoto is still VISIBLE.

The weight screen's week number comes from the time elapsed since the period date, and nothing probably bounds it. A date far in the past gives a week past the end of pregnancy, or wraps oddly if it is computed per year. I'll clamp the result to the last week rather than reject such profiles, because the user should still reach their weight history. The week calculation may be shared with other screens, so those callers still need a look. The new test starts from App.perfil with an offset of -120 and expects numsemana to read "SEMANA 39".